A multi-part download can hang forever. When one part fails, for example because the server answers that range with an error or the connection drops mid-copy, that worker never signals that it has finished. Save2SDCard then waits indefinitely, and the caller never gets a result. Its streams may also be left open. A failed part should instead make Save2SDCard return -1 promptly, and a fully successful download should still return 0 with the complete file written. Callers need a definite answer so they can report the error or retry.

Each worker in run() opens its ranged input stream, seeks randomFile to getStartPos(), and copies until read returns -1. Only after that does it close both streams and call countDownLatch.countDown(). Any exception on the way skips all of this and goes to a catch that only prints the stack trace. So a single failing part, probably including an error response that makes getInputStreamByThreadNum throw, leaves the latch short of zero. The await in Save2SDCard then never returns. The streams on that path are also never closed.

I'll declare inputStream before the try and move the closing and the countDown into a finally block. That way every worker counts down, whether it finished or failed. The closing sits in its own try/catch, with a null check on inputStream, so a failing close cannot skip the countDown. Counting down only in the catch would also stop the hang, but Save2SDCard would then report success for a file with a hole in it. Putting a timeout on the await would only trade the hang for a delay and would not say which outcome occurred. So I'll add a volatile partFailed field instead. Workers set it in the catch. Save2SDCard resets it at the start of each call and returns -1 when it is set, checked after the executor is shut down, which is probably after the await. This field lives on the instance, so two overlapping Save2SDCard calls on the same DownloadUtil would share it. That still needs a look.

A test should run a local server that honours Range with 206 and use several threads. It should check that a good download returns 0 and that the file's bytes match exactly. It should also check that a URL where one range returns 500 yields -1 within a timeout rather than hanging.